Logging out from the settings screen opens the login screen, but the signed-in screens stay beneath it. Pressing back from login goes back into the app as if the user were still signed in. After logout, back from the login screen should leave the app instead.

In SettingActivity's logout confirm handler, onConfirm clears the "USER" SPUtils store and calls V2TIMManager logout with a null callback. It then starts LoginActivity with a plain Intent. That pushes login on top of the existing task, so SettingActivity and whatever sits below it are still in the back stack. I could call finish() here, but that only removes this one activity and leaves the screens under it. Starting LoginActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the whole task, so login becomes the root. CLEAR_TASK only takes effect when combined with NEW_TASK.

The same plain start of LoginActivity happens in EditPhoneActivity.editSuccess and in WebActivity's expired-login and loginOut paths, so those need the same flags. I should also check the rest of the project for other places that start LoginActivity this way. The tests should take the next started Intent, check that its component is LoginActivity, and check that FLAG_ACTIVITY_CLEAR_TASK is set, rather than checking the class name alone.